The sensor resource no longer fits the code around it. The neighbouring resources now log through SLF4J, take the servlet `HttpSession` as their session parameter, and reach the UI state and gateway responses under new member names. This class still uses the old logger and session types, old state field names and old response accessors, so it does not build against them.

Bring it in line so it compiles and behaves as before:
- listing sensors and reading one sensor work as now;
- the bypass command appears only on a direct gateway connection;
- bypass failures are still logged and reported with the gateway's status.

Today this resource declares its logger with a type and factory whose names (`c_2`, `d.a`) are unclear. It logs failures through a method just called `e`. Its session parameter and locals use a type named `b.a.a.g`. The neighbouring resources, such as the camera resource and `UIResource`, are moving to SLF4J's `Logger`/`LoggerFactory` and to `HttpSession`. `UIResource` also now reads the principal with `getPrincipal()`. This class has to follow, or its endpoint signatures will no longer match what the `UIResource.ClientResource.SensorResource` interface and the callers pass in.

The swap is mechanical at each site. The logger becomes `LoggerFactory.getLogger(SensorResource.class)` and `LOG.e` becomes `LOG.error`. Every session-typed parameter and local becomes `HttpSession`: the two `get` endpoints, `post`, and `buildSensorItem`. `BundleCache.getBundle` and `clientResource.get` receive those sessions. I should confirm that they accept `HttpSession` now. The camera resource already passes one to `getBundle`, so that call is probably fine.

The less mechanical part is the UI state and response members:
- The bypass command is gated on `state.connectionSettings.directGatewayConnection`; that read becomes `state.service.directGatewayConnection`.
- The bypass POST goes through `state.restClient`. The camera resource now posts through `state.connection`, so I use that here too.
- On the response, `getStatusCode()` becomes `getStatus()` and `getStatusMessage()` becomes `getErrorMessage()`.
- `processEvents` guards on `state.siteEventListener`; that guard becomes `state.client`.

That last rename needs a careful look. In the camera resource, `state.client` used to be the thing that posted requests. I want to be sure that in `UIState` it now names the event-side object and not a REST client. Otherwise the null check would mean something different from before.

I am not restructuring anything else. One alternative is to keep thin adapters so the old names still resolve. That would leave two vocabularies in the package while every other resource is converting outright, so a direct rename is cleaner. While I am in the imports, I drop the now-unused old logger imports.

Behaviour must not drift. The bypass path still throws `ApiException(404, "5.6-SENSOR_NOT_FOUND")` when the function is missing. It still sends the PIN as the single form parameter "PIN". It updates the cached bypass point only when the gateway answers exactly 200. Any other status is logged and rethrown as an `ApiException` carrying that status with "5.6-SENSOR_BYPASS_FAILURE". Nothing in this change alters that. One edge case: if `getErrorMessage()` returns null on some non-200 responses, the log line just shows "null", as the old message accessor would have. The id parsing via `split("-")[1]` is untouched.

A test should pin down the following:
- A 200 from the gateway updates the sensor's bypass point.
- A non-200 leaves the point unchanged and surfaces an `ApiException` with the same status and the bypass-failure key.
- The bypass command input appears only when the direct-gateway flag on `state.service` is true.
- `processEvents` does nothing when `state.client`, the security panel or the sensor list is null.
- Both `get` endpoints resolve a localizer from the `HttpSession`.